The click handler that saves a note and schedules its reminder alarms is hard to follow. The yearly-repeat part runs as an endless loop that only stops through an early return. Several branches also carry clutter: a leftover block that stores the year in a variable nobody reads, and a "now" calendar object made just to be compared once. I want this handler cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same database rows, the same alarms, and the same skipping of past times.

The handler has several near-identical branches. Each builds a Calendar for the chosen day and time, creates the NotificationService intent with the note text, and schedules an alarm only if the current time is earlier than that target. Every branch first makes a separate Calendar named c with Calendar.getInstance(), uses it once in the comparison, and never touches it again. Two of the branches also contain a block that checks whether yearuno is not zero and then declares a local yearuno inside the braces. That local goes out of scope at once. It does nothing.

The yearly-repeat section is the worst of it. It sets i to 2015 and enters a do/while(true). At the top of each pass it returns when i is greater than 2022, and it increments i at the very bottom. The existing comment has to explain that the loop ends only through that return. This is a plain counted loop over 2015 to 2022 inclusive, written so that the reader has to trace control flow to see the bounds.

I'll make it a for loop from 2015 while i <= 2022, with i++, and fold the two comments into one that states the range. The early return and the trailing increment both go. The loop is the last statement in the method, so leaving the loop and returning from the method come to the same thing. I'm not pulling the repeated alarm-scheduling code into a helper in this pass. That would be a larger restructuring, and I want this step to be visibly behaviour-preserving. For the same reason, the hard-coded year values and the log calls stay as they are.

For each c, I'll call Calendar.getInstance().getTimeInMillis() right in the condition. Only comments ever sat between creating c and comparing it, so "now" is taken at the same point as before. The dead yearuno blocks only read a field and declare an unused local, so they can be removed outright.

The one real risk is in the loop conversion. In a do/while(true), a continue jumps to the condition and skips the ++i at the bottom. In a for loop, continue runs i++. Any continue in the loop body would have looped forever before and would behave differently after. So I need to read the whole body between the fetchNote call and the refresh calls, checking for continue as well as any break or return. A break would end the method in both forms, so that is fine. I also need to confirm no later code in the method depends on i, since i now goes out of scope when the loop ends. From the closing braces, nothing follows the loop.

A test should save a yearly note and check three things. First, one row exists for each year from 2015 through 2022 and none outside that range, and an existing row for a year is replaced only when its tipo is "anual". Second, alarms are registered only for target times later than now. Third, the year equal to anno is not scheduled a second time. The daily and single-note branches should still schedule an alarm for a future time and skip a past one, the same as before.